On level four there are three problems. Leaving the screen can leave the old game loop running on sprites that are being nulled, or running beside the next loop. Replaying an earlier level can lower the saved progress. Two hits landing in one tick can leave hearts showing. Each should behave correctly.

In hideNotify, I set running and showing to false and then null bgImage, backImage, gameOverImage and the rest straight away. The game thread may still be mid-tick at that moment, so it can touch a nulled image. The sibling canvases start a new thread on every show, and this one probably does too, so a quick show after a hide could leave two loops running. I'll join gameThread before clearing anything. If the join is interrupted, I'll print the exception and continue.

On completion, the code always saves "5", even when maxLevel is already higher, and the last record is probably what gets read back as progress. I'll save String.valueOf(game.maxLevel) instead, since it has just been raised to at least 5.

The heart checks compare hitCount with ==. If the count jumps past a value, that heart is never hidden. Using >= makes each heart stay hidden from its count onward.

The other level canvases get the same three fixes. Tests should check that replaying with a higher maxLevel keeps it, that hitCount going from 0 to 2 hides both hearts, and that no loop outlives hideNotify.